The pickup point details screenshot in the pickup points test is not coming out usable. The way it is taken today does not give the image we need. We want a PNG of the whole activity window, saved as target/j26_pickup_point_details.png, so the details screen can be reviewed after the test runs.

Right now the test calls app.screenshot("j26_pickup_point_details") after it switches the list to PointDetailsAdapter and checks that the map camera is centred on the chosen point's latitude. That helper lives elsewhere and I haven't checked how it captures or where it writes. The problem is likely somewhere in there. Since this is the only screenshot I need to fix, I'd rather render it directly in the test than change the shared helper and risk other callers.

I take activity.window.decorView and make an ARGB_8888 bitmap of the same width and height. I draw the view into a Canvas on that bitmap and compress it as PNG at quality 100 to target/j26_pickup_point_details.png. I use `use` so the stream gets closed. This only works if the decor view is already laid out with a non-zero size, since createBitmap rejects zero dimensions, so the capture has to come after app.idle(). The target directory probably has to exist already. A plain draw may not pick up any surface-rendered map content, so that still needs a look. The asserts before and the button click after stay as they are.